The shared prefetch lambda in app.chat holds its mutable value in Kotlin's internal `Ref.ObjectRef`, a compiler-internal type that is not meant for application code. The reply and persona jobs that feed this lambda are moving to the project's own mutable holder. As a result, the lambda's holder type no longer matches what its callers pass in. The lambda should accept that same holder so that streaming reply updates and prefetch-state collection keep working unchanged.

Today `PrefetchLambda` takes a `Ref.ObjectRef<Any?>` plus an int `kind`. For kind 0 it copies the incoming `AppUiState` with `streamingResponse` set to the ref's `element` cast to `String?`. For any other kind it acts as a traversal visitor: it takes the node's `prefetchState`, lazily creates a mutable list in the ref on the first visit or appends to the existing one, writes the list back, and returns `SkipSubtreeAndContinueTraversal`. `MemoryReplyAction` is switching its accumulating `reply` from a plain local `var` to a `k5.v_2` instance whose `e` starts as an empty string. That holder is what will reach this lambda, so the constructor parameter and the `response` field need to take `k5.v_2`, and every read and write of `element` becomes `e`. The short names are unclear, but it is the holder the reply job is moving to. Keeping `Ref.ObjectRef` and converting at each call site would mean copying values back and forth and losing the shared mutation the traversal depends on. The `kotlin.jvm.internal.Ref` import then goes away.

The logic itself must not move. Kind 0 still casts to `String?`, so a null holder value still produces a null `streamingResponse`. The traversal branch still starts from a null value and builds the list on the first node. A test should check three things. First, kind 0 copies the state with exactly the holder's current string. Second, repeated traversal calls on a fresh holder leave a list of every visited state in visit order. Third, each traversal call returns `SkipSubtreeAndContinueTraversal`. The traversal caller that reads the list back probably needs a look as well.